The word-count events that the list tabs and the word statistics post carry bare numbers (1, 2, 5) to say which kind of count they are. Only a comment explains them, and they are easy to mistype. Give each kind a readable name so senders and listeners cannot drift apart.

Today IngWordFragment posts a QtyUpdateEvent whose first argument is the literal 1. A comment says 1 is the memory state this tab lists. DoneWordFragment posts 2 in two places, and WordDao passes 5 in its longer constructor together with the book name and totals. Listeners probably switch on the same raw numbers, so nothing ties a sender's value to a receiver's case. A typo would compile fine and silently go to the wrong counter.

I'll declare named constants on QtyUpdateEvent itself, TYPE_ING, TYPE_DONE and TYPE_INIT. They keep the same values, 1, 2 and 5, so behaviour does not change. I'll switch every poster to use them, and the now-redundant comment goes. An enum would be stricter, but it would change the constructor signatures and every subscriber. Int constants keep the change small. The count expressions stay as they are, including the null guard that posts 0 when there are no words. The subscribers that compare the type still need a look so they use the constants too. A test should assert that each fragment posts its named type, and that the constant values are still 1, 2 and 5.